The device-upgrade query handler builds its database lookups through single-letter DAO methods whose meaning is unclear. That makes the filtering logic hard to read and review. It filters upgrades by user, then looks up the matching device by box serial for each one. I want these lookups written with the query library's normal, readable calls, and the handler's behaviour should stay exactly as it is.

Right now the handler asks infoDao for a builder through k(), filters with DeviceUpgradeDao.Properties.UsedId.a(userId), and fetches rows with g(). Then, for each AppInfo, it asks deviceDao.k() for a builder. That builder filters on DeviceDao.Properties.UsedId.a(userId) and BoxSn.a(appInfo.getAppId()), and g() returns the device list. The upgrade is kept only when exactly one device matches. From how these calls are used, k() gives a QueryBuilder, a(...) is an equality condition, and g() runs the query and returns a list. So I'm switching them to queryBuilder(), eq(...) and list(). A reader can then see plainly that this is an equality match on user id and box serial.

The neighbouring handlers use the same pattern, so I'm updating them together. That's the device query handler and the delete and clear handlers, where c().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). The clear handler uses UsedId.b(userId) rather than a(userId). That single letter is unclear, so I still need to check that eq() really matches what it did before. This handler only used a(...), though. The change should not alter behaviour: same filters, same exactly-one-match rule, same error handling. A test should seed upgrades and devices for a user and check three cases: an upgrade whose app id matches one device, one that matches none, and one that matches two. The results must be the same as before, and rows belonging to another user must never be returned.